When there is no network, the splash screen shows a consent retry dialog. Choosing Exit there should close the app. Today a pending start or a late ad status callback can still open the game screen after the user has chosen to leave. Exit should close the app without ever showing the game.

In BaseSplashActivity, onStatusChanged returns early only when isClosing is set. The delayed finishRunnable calls startMainActivity unconditionally. When the user taps Exit on the consent retry dialog, the splash activity probably calls finish() through a path that does not set isClosing. A queued finishRunnable or an app-open status change that arrives afterwards then still launches the game activity from a splash that is going away. Checking isFinishing() covers every way the activity can be finishing, so I use it instead of making each exit path remember to set isClosing. I add it both to the onStatusChanged guard and inside the runnable, because either can fire after Exit. The normal flow is unaffected, since isFinishing() is false until finish() is called.

The test should run with no connectivity, choose Exit on the retry dialog, and flush the looper. It should then assert that the splash is finishing and that no JollyCardActivity was started.